The "pick an app" screen does not work. It is meant to let the user choose either an installed, launchable app or an APK file sitting in the download folder. It already starts a background loader and wires up a list, back button and mode switch, but the pieces it relies on are missing, so the screen cannot do its job.

The screen should list launchable apps with their icon and label, leaving out this app itself. A toggle should switch to the APK files in the download folder and update the title. Tapping an entry should return its name and package name to the caller. Back should close the screen. When nothing is found, the screen should say so.

The activity already calls `new Thread(new ApkLoader(this)).start()` when it comes back to the foreground. Judging by its fields, it expects a handler, an adapter, a list view, a progress layout and a title text to work together. What it lacks are the loader, the handler that binds results, the row adapter and the click listeners, so nothing populates the list. I'll add them as static nested classes, each holding an explicit reference to the activity. The existing call site already fixes the loader's name and constructor shape, and static classes keep each role small and separately testable rather than buried in anonymous classes inside lifecycle methods.

The loader runs off the main thread and builds a list of `AppInfo`. In normal mode it queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, skips anything whose package equals our own, and records label, package, activity class name and icon. In apk mode it lists `AppUtils.getDownloadDir(activity)`, keeps only names ending in ".apk", and asks `getPackageArchiveInfo` for each. If that returns null, the file is skipped, so a truncated or corrupt download doesn't break the list. `listFiles()` can return null when the folder is missing, so I guard that too. When it finishes, it assigns `activity.apkList` and sends `msgEmpty` or `msgUpdate` depending on whether the list is empty. The message hand-off to the handler is what makes the background write visible on the main thread.

The handler is built with an explicit `Looper`. I need to check that the activity constructs it with the main looper, because it touches views. It ignores messages while `apkList` is still null. Otherwise it creates a fresh adapter and sets it on the list view. The progress layout becomes visible only for `msgEmpty`, which I expect doubles as the "nothing found" area. I should confirm that layout actually contains that text rather than only a spinner.

The adapter extends `ArrayAdapter` with the `ruyi_app_row` layout and `ruyi_app_row_label` as the text id. It then overwrites the label with `info.name` and sets the icon drawable. In apk mode no icon is loaded, so the drawable is null. That is fine, because setting null clears any icon left on a recycled row. The list stays a raw `List`, presumably matching how `apkList` is declared. The item click listener puts `extraName` and `extraPackageName` into the result intent, sets `RESULT_OK` and finishes. Back simply finishes. The mode toggle flips `apkMode`, picks `title_all_apk_list` or `title_all_application` for the title, and starts a new loader. Two quick toggles start two loaders whose results could land out of order, and that is worth a closer look.

This depends on a number of things I must confirm exist with the expected types and visibility. On the activity: `apkMode`, `apkList`, `handler`, `msgEmpty`, `msgUpdate`, `adapter`, `context`, `listView`, `progressLayout` and `titleText`. On `AppInfo`: `name`, `packageName`, `sourceDir`, `className` and `icon`. I also need `AppUtils.getDownloadDir`, both title strings, the row layout and icon id, and the two extra-key constants. `onCreate` probably has to register the back, layout and item listeners and create the handler, so I'll check that wiring too.

Tests should check that our own package never appears in normal mode. In apk mode, non-APK files and unparsable APKs should be ignored, and a missing folder should produce `msgEmpty` rather than a crash. A click should return `RESULT_OK` with both extras, and toggling should change both the title and the data source.